The card focus modifier, like other Compose-facing code in this project, talks to the composer through opaque names: `k0.k_2`, `k0.o_2`, methods `Y`, `O`, `l0` and `s`, `jb.n_2.y` for the empty slot sentinel, and `k0.a0_2` with field `x` for the scope holder. That makes the remember logic very hard to read and review. Callers should see the composer types and their group, remember and sentinel operations under meaningful names (`runtime.Composer`, `runtime.ComposerImpl`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `end`, `composition.ComposerCompanion.EMPTY`), consistently across the files that use them. Behaviour must not change.

Today the modifier's `invoke` casts its composer argument to `k0.k_2`, then to `k0.o_2`. It opens a group with `Y(-2113219859)`. When `$enabled` is set, it remembers three things, each in its own `-492369756` group. The first is a coroutine scope wrapped in `k0.a0_2`, read back through its field `x`. The second is a press state `x.p_2`. The third is a long-press flag holding `Boolean.FALSE`. Each slot is read with `O()`, compared against `jb.n_2.y`, written with `l0` only when it is empty, and closed with `s(false)`. The result is a key-handling, focus-aware modifier.

None of this is wrong. The problem is that the names hide what is going on. Anyone checking that groups are balanced, or that state survives recomposition, has to hold the mapping in their head. Rather than adding wrapper helpers or comments that translate each call, I'll use the meaningful names directly. The `LiveTvScreenContent` and `CategoriesScreen` helpers already use `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `end` and `composition.ComposerCompanion.EMPTY` as they change alongside this file. Using the same vocabulary here keeps things uniform. A local wrapper would only be a second way to say the same thing.

The rename has to be exact, because composer calls only work correctly when paired. Every start must still be matched by an `end(false)`, in the same order. That includes the outer `773894976` group, which is closed right after the scope is read, and the final `end(false)` before returning, which closes the `-2113219859` group on both the enabled and disabled paths. The group keys themselves stay unchanged.

The scope holder becomes `runtime.CompositionScopedCoroutineScopeCanceller`, and its `x` field becomes `coroutineScope`. The identity check against the empty sentinel must still use the shared `EMPTY` object, so slots are created once and reused afterwards. Some calls keep their current names for now: `d9.k0_2.g0`, `com.bumptech.glide.c_2.U`, `ra.i_2.e0`, `x.p_2` and the modifier builders. Their meanings still need a look before renaming them.

Other places must move in the same step so everything compiles: the declarations of the composer, the scope holder and the sentinel, plus every caller, such as `ProgramItem`, `LiveTvScreenContent` and `CategoriesScreen`. Stale references to the old names probably remain elsewhere and should be searched for.

For tests, a composition test should recompose a card with enabled set and check three things:
- the same scope and press state instances come back each time;
- the long-press flag starts false, so the first key up clicks;
- toggling enabled leaves the slot table balanced, with no group mismatch error.